The wallet, member, coupon and shop UI tests each rely on the wallet fixture for their screen helpers: waiting for text, tapping a label, collecting visible texts and reading the latest toast. The chat fixture already provides the same kind of helpers and the tests already import its `waitFor`, so there are two parallel sets to maintain. The screen tests should share one set of helpers. They should also stop mixing in cases that only call stub-server endpoints and never open a screen, so each UI test class checks what its screens show.

Today the wallet test class imports `waitFor` from `ChatFixture` but takes `texts` from `WalletFixture`, and it calls `WalletFixture.waitText`, `WalletFixture.tap` and `WalletFixture.toast` throughout. The member, coupon and shop tests follow the same pattern. So waiting, tapping and text scraping go through the wallet fixture, while waiting on a condition already goes through the chat fixture. That split is the problem. When two fixtures carry near-identical view helpers, they can drift apart in timeouts, in how text is gathered, or in how toasts are read, and a fix in one will quietly miss the other.

I want the chat fixture to be the one home for the generic screen helpers. It already owns `waitFor`, which the others build on, and chat is probably where these helpers first grew. In the wallet tests I switch every `waitText`, `tap` and `toast` call to `ChatFixture`, and I import `ChatFixture.texts` in place of the wallet one. `WalletFixture` keeps the things that really are wallet-specific: `open`, `started`, `shows`, `row`, `stamp`, `call`, `pay`, `user`, `server` and `PASSWORD`. I considered the opposite move, pointing chat at the wallet fixture, and rejected it. The wallet fixture is tied to wallet data setup, and the chat package has no reason to depend on wallet code.

The second part is about scope. `withdrawalsAreRefusedPastThePasswordChannelAndLimits` never opens an activity. It drives `api4_4_0/wallet/withdraw/wechat`, `alipay`, `limitation` and `sure` through `call` and checks the messages, balances and statuses the stub hands back. The same is true of the shop cart and payment tests and the member level test. These are checks on the stub server's rules, sitting inside Robolectric screen classes. I take them out of the UI classes so that each class covers what its screens show. Where those rule checks should live is something I still need to look at, so that coverage of refusals like "提现密码错误" and the daily caps isn't simply lost. Once the cart and payment tests go from the shop class, its private `pay` helper is only used by them, so it goes too. The class comment there also needs trimming to match what remains.

The edge case I care about is behaviour parity. The screen tests depend on exact strings such as "+120.00元", "今日可提现余额：￥200.00" and "提现申请已提交". Where text is read from is part of what they test. If the chat fixture's `texts` or `toast` collects differently from the wallet version, for example by ignoring hidden views or returning a different toast, assertions like `texts(day).contains("订单详情")` could start passing or failing for the wrong reason. I need to compare the two implementations before I switch over.

The other files have to move in step. Member, coupon and shop swap their imports and calls in the same way. For coupon, I believe its `waitFor` import is no longer needed once it imports the `ChatFixture` object itself. After that the wallet fixture's own copies of these helpers are probably unused and can be dropped. If anything still references them, the build will flag it.

For verification, the remaining wallet screen tests should still pass unchanged with the shared helpers. That covers the arrived-money page leading to the daily list, the withdraw screen's amount check ending with the submitted toast and a money value of "50.00", the bean conversion input error, and the Alipay detail page. Those tests are what pin down that the chat helpers behave the same as the wallet ones they replace.